The composable lambda classes, including ComposeLambda, still implement SuspendFunction2 and cast their captured callbacks to Function0 and ContentLambda. The screen functions they call, and the code that builds and invokes these lambdas, work with the project's t6 function types, so the two no longer line up. I want the lambdas on those same types, so the code builds and composition does not throw ClassCastException.

ComposeLambda stores untyped arguments in arg0, arg1 and arg2 and uses kind to pick the call in invoke, casting each slot back to the type its constructor stored. Right now the class implements SuspendFunction2. In case 4 it casts arg2 to Function0 before it calls MemoryScreensKt.showTitleAndBody. The remembered action in the state-driven case is cast to Function0. In case 11 it casts arg2 to Function0 and arg0 to ContentLambda for MemorialScreenKt.cardListSheet. The sibling lambda classes have the same mismatch with t6.p_2, t6.a_2 and t6.l_2, so I am moving ComposeLambda to those types: the class implements t6.p_2, zero-argument callbacks become t6.a_2 and content lambdas become t6.l_2.

I could keep the old interfaces and add adapters, but that would wrap every callback and still leave the casts pointing at the wrong types. Changing the declared types keeps one convention across all the dispatcher classes. The risk is the comment at the top of the class: each constructor has to put a matching type in each slot. That means the ActionSetter stored as the remembered value has to be usable as t6.a_2, and callers that build kinds 4 and 11 have to pass t6 values. Those still need a check. A test should compose kinds 4 and 11 and the remembered-action path and confirm that none of them throws ClassCastException.